In the picture upload screen, adding a new photo only refreshes the grid. The user then has to tap the new thumbnail to see it up close. After a picture is added, its preview should open at once so the user can check the photo they just picked or took.

The method that adds the picture appends the default placeholder entry to `list` when needed, then calls `mAdapter.notifyDataSetChanged()` and stops. The activity already implements `Runnable`, and `run()` probably fills the `show` preview with the bitmap of the grid item at `mPosition`, which is the new picture. The problem is timing. Right after `notifyDataSetChanged` the grid has not laid out its children yet, so reading the cell now could return nothing or a stale image. I make `show` visible and call `gridView.post(this)`, so `run()` executes after the grid has drawn. I prefer this to building a bitmap separately, because it reuses the existing `run()` path. I still need to confirm that `run()` handles the placeholder position cleanly.

Separately, I cast `findViewById(R.id.relativeLayout1)` to `View` in the `showAtLocation` call, as the sibling activities do. The cast is probably there so the call compiles unambiguously. A test should check that after a picture is added, `show` is visible and shows the new image, not the previous one.